The match's per-side records are spread across several names. `homeStats`/`awayStats` in the score clock and `goalie`/`secondGoalie` in the roster panel all describe the same two sides. I want one clear per-side concept, home and away, so that match code reads consistently and the scoreboard wiring is easy to follow.

In ScoreClock, the layout callback fills two text areas per side. For slots 10 and 20 it writes the team name from `currentMatch.homeStats.nameBytes` and `awayStats.nameBytes`. For slots 11 and 21 it writes the energy number and then hands that text area to `homeStats.indicator` and `awayStats.indicator`, so the side can update it directly. The match now exposes `homeCoach` and `awayCoach` of type Coach instead. RosterPanel already moves from `goalie` and `secondGoalie` to those same fields, so ScoreClock has to follow or it stops compiling.

I keep the behaviour exactly as it is. Name bytes still come from the per-side object, and the energy text area is still stored on that object. Only the field names and one comment change, `homeCoach`/`awayCoach` and `scoreboard`. Coach should probably expose both `nameBytes` and `scoreboard`, and I still need to check that. Other users of the old `indicator` field probably need the same rename. A test should confirm that each side's name and energy reach the correct text area, and that updates through the coach's scoreboard show up on screen.